JceRequestEncoder still uses the old ThreadManager and the AutoFlag type from the business protocol jce package. Sibling network code is moving to the shared route library's AutoFlag and to ThreadManager2. The encoder should build against those too, and impression reporting should keep working.

Right now JceRequestEncoder imports AutoFlag from com.tencent.videolite.android.business.protocol.jce. In reportImpression it sends a Runnable to ThreadManager.getInstance().execute. RequestBuilder, which sits next to it, is switching to com.tencent.qqlive.route.ProtocolManager.AutoFlag. If the encoder stays on the old type, the two disagree on which AutoFlag they pass around. That probably breaks compilation wherever the encoder hands an AutoFlag to RequestBuilder. So I change the import to the nested ProtocolManager.AutoFlag and keep the rest of the encoder as it is. I should still check that the route version has the same constants and getValue, because RequestBuilder calls autoFlag.getValue().

The thread change is narrow. Only the manager class changes to ThreadManager2. The reporting Runnable keeps its body and still runs off the calling thread through getInstance().execute, so its try block and its timing stay the same. I'm not writing a wrapper or adapter. The rest of the codebase is moving to these types, and an adapter would keep two parallel paths alive. It would also be worth grepping for other users of the old AutoFlag. A test should confirm that the encoder accepts the new AutoFlag and that reportImpression still reaches ImpressionReporter on a background thread.